The documents reader's click listener calls helpers that do not resolve or read clearly: an index-overflow helper from a project utility class and an unclear single-letter method on the bottom sheet behavior. It should call the real Kotlin collections helper and the named bottom sheet state setter, so the file compiles and is readable.

Right now the listener collects file paths from FileInfo items while tracking an index, and on index overflow it calls CollectionUtils.throwIndexOverflow() and then throws null. When dismissing, it calls bottomSheetBehavior.E(5), where 5 means STATE_HIDDEN according to the existing comment, and then clears the fragment's selection. E is an unclear name. The observers that change along with this file already switch to kotlin.collections.CollectionsKt.throwIndexOverflow(), so I should do the same here to stay consistent. I'll import CollectionsKt and call it directly.

For the sheet, I'll call setState(5) so it states plainly that the sheet is being hidden. The order stays the same: hide the sheet first, then clear the selection. The overflow path only triggers on extreme index counts. A test should check that clicking hides the sheet, leaves it hidden, and clears the selection.